The add-a-pet test in PetJobsTest holds the vet it reads (Claire) as a plain Object. It then has to cast that Object to Serializable before it can put it in the result intent for the find-a-vet screen. The untyped value and the cast make the test harder to read and hide what the value really is. This is part of a wider tidy-up of the test suite. The test should keep the vet with its real type and should still check that "Dr Claire Martin" shows on the form after a vet is picked.

At present the test takes element 0 from the array that expect returns for readVetSuccess on ReadVetListener, after VetProvider.read(ctx, l, 11). It stores that value as Object. Later it answers the find-a-vet request with an Intent that puts claire under AddPetActivity.BUNDLE_VET, with a cast to java.io.Serializable. The cast is only there because the variable has lost its type. The value is really a Vet, so I cast it to Vet once, where it is read, and import com.dorvenex.mobile.data.resources.Vet. I am assuming Vet implements Serializable or Parcelable, so that putExtra resolves without the cast; I should confirm that when I compile. If it does not, the current cast would already fail at run time.

I could have left the Object and kept the Serializable cast. But casting to the real type at the point of reading documents what the listener delivers, and it fails early if the listener ever sends something else. Wider changes to how expect returns its values are out of scope. This fits with the other small cleanups in the suite. The only helper moves into DataTestSupport, a duplicate LOCAL constant is dropped, and bare literals give way to named constants such as Activity.RESULT_OK. The test's checks stay as they are: FindAVetActivity is the requested component, and the button text reads "Dr Claire Martin" after the answer.